This screen still calls the loading view and the response with old, mixed method names for "loading finished" and "load failed". Those calls are being made consistent across the app, so the city list must use the same finish and failure calls as other screens.

Right now `handleResult` hides the loading view with `hide()` when `resultModel.status` is 0, then fills `cityAdapter` with the parsed `CityListModel`. `handleError` shows the error state with `showError(response.getErrorMessage(), null)`, but only when `cityAdapter.getCount()` is 0. Other screens now end a successful load with `dismiss()` and report failures with `showFailed(response.getError(), null)`, so this one should match.

`hide()` still appears in places such as the load-more paths. It probably means something narrower now, so I use `dismiss()` for a full successful load rather than keep `hide()`. I leave the empty-adapter condition and the lock-screen close-button handling as they are. I still need to check that the type `getError()` returns fits `showFailed`. A test should check three things: a status-0 response dismisses the overlay and shows the cities, a failure with an empty list shows the failed state with the error from `getError()`, and a failure when cities are already listed leaves the list on screen.